When customer service sends messages while the user's kefu chat is closed, the app only counts them: the red unread dot appears on the home screen, but opening the chat shows nothing of what was said. The replies are lost, and the user sees an empty conversation despite the badge. The messages that arrive while a chat is closed should be kept until the chat is opened. On opening, they should appear in the chat in the order they arrived, before any new replies. The unread count should still clear as it does now.

Today RecentManger.addUnread makes sure a row exists in the recent table and bumps its unread_count. It is called from KefuChatFragment.receive when no chat with that uid is open, so the YzMessage itself is dropped. clearUnread only zeroes the count. The cause is plain: the database keeps a count, not the messages, so there is nothing to show later. I could hold pending messages in memory, but a count that survives restarts paired with messages that do not would disagree. So I store the messages in SQLite next to the count. That means a new recent_message table in RecentDBOpenHelper and a version bump. Its onUpgrade drops and recreates, so old counts are lost on upgrade, which seems acceptable.

addUnread will take the message, serialise it with JsonUtils.formatToJson, and insert one row keyed by owner, type and id. clearUnread will read those rows ordered by rowid, so the oldest comes first. It parses each row back with JsonUtils.getBean, deletes them, zeroes the count, and returns the list. A plain insert with no primary key gives one row per message, and rowid order keeps arrival order without a timestamp column. The rawQuery needs string arguments, so type goes in as toString(). In KefuChatFragment I pull the row-building out of receive so the open chat can render each returned message the same way as a live one.

The test should push two kefu texts while the chat is closed and expect an unread count of 2 on opening. It should check the dot goes, then push a third and assert all three "to" rows show their text in order.